Screens and view models still hang off an in-house base view model class and a bespoke error-message wrapper, which keeps them tied to a custom layer. The help-articles screen and the other screens should sit on the standard Jetpack ViewModel and use the shared result type, with behaviour unchanged.

Right now HelpArticlesActivity overrides getViewModel2 with a BaseViewModel2 return type and passes an ErrorMessage into handleResponse. There it checks isSuccess: a success closes the screen once OK is pressed, and anything else is only toasted. The same pair of types shows up in FaceVerificationActivity, FaceEnrollmentViewModel, VisitingCardViewModel, EventRespondHomeViewModel and HelpArticlesViewModel. I want to retire both types together. In the activity I widen the return type to androidx ViewModel and switch the parameter to Result, and the two old imports go.

This is a signature swap, not a logic change. Result has to keep the same surface that callers use: a (boolean, String) constructor, isSuccess and getMessage. Several things still need a look. DBBaseActivity's getViewModel2 declaration, and the one CameraActivity uses for getViewModel26, must accept ViewModel, or these overrides won't compile. The view models still touch the state and error live data that probably came from BaseViewModel2, so I need to confirm where those are declared now. Their repository callbacks move from ResultCallback to ResultCallback4. A test should pin down that a successful response still closes the help screen after OK, and that a failure only shows a toast.